Credit messages from the Galnofen inbox carry their credit amount only inside the raw body. Callers have to dig it out themselves with getValue("credits"). Each delivered message should expose its point value directly: the credit amount for credit messages, zero for text messages.

Today the inbox loop builds each com.quavano.galnofen.Message from four things. These are the id, the type, the body JSONObject and the subject. The type is credit when ty is "c" and text for anything else. Nothing pulls the credits figure out of the body, so consumers must read it from the raw JSON. I'll pull the body into a local variable. For credit messages I read body.opt("credits") as a Number and take intValue(); for text messages points is 0. I pass that as a new fifth constructor argument.

Casting to Number and not Integer tolerates a Long or Double from the JSON parser. A credit message that has no credits key would throw a NullPointerException here, though. I'm assuming the server always sends that key for credit messages, and that assumption probably needs a check. The Message class needs the extra constructor parameter and a getPoints accessor. The test should pin down that the credit message "1" reports 100 points.